The view binding classes, ImageTitleBinding among them, implement an unclear interface `i0.a_2`, expose their root through a method called `a()`, and look up child views through `i0.b_2.a`. Callers and readers can't tell what these do. The bindings should follow the standard AndroidX view binding contract, so the root is reached through `getRoot()` and they work with code that expects a regular `ViewBinding`.

Right now ImageTitleBinding keeps a plain View root and returns it from an overridden `a()`. In `bind`, it looks up R.id.titleIcon and R.id.photoImage with `b_2.a(rootView, id)`, casts the results to AppCompatImageView and SimpleDraweeView, and jumps to `missingId` when either lookup returns null. From how they are used, `a_2` is probably the binding interface and `b_2.a` the child-view lookup, but the names say nothing. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so it satisfies that interface, and route both lookups through `ViewBindings.findChildViewById`. The id-to-field mapping stays exactly as it is: iconImage still comes from titleIcon, and the null checks stay. I could have renamed the `i0` types in place, but that keeps a private copy of a contract the library already provides. Moving to the library keeps every binding interchangeable with standard tooling.

The same move has to go through PhotoBinding, ThreeIconsBinding, ControlsOverlayBinding, TileGridBinding and CalendarItemBinding. CalendarItemBinding uses fully qualified `i0.` names and raw numeric ids, so its imports need a look. I also still need to check every call site of `a()` on these bindings. A test should confirm that `getRoot()` returns the passed root, that both children bind from their ids, and that a missing id still fails.